On the edit-images screen, the image description fields misbehave once the list starts recycling rows. Scrolling up and down makes typing in one description also update captions belonging to other images, and each keystroke seems to trigger more work the longer the screen is used. Each description should only ever update the image its row currently shows, once per change. Separately, several caught exceptions on this screen reach Crashlytics as null or without their own stack trace, which makes crash reports useless. They should be logged in full.

In getView the adapter reuses cells through a holder that keeps the row's views. Each time a cell is bound, a new anonymous TextChangedListener is attached to cell.editTextImageDescription with addTextChangedListener, and nothing is ever detached. A recycled EditText therefore collects one watcher per bind. The comment says the row index is looked up from the view's parent when the text changes, so every stale watcher resolves to the row currently shown and writes to that controller. The result is repeated, stacking callbacks, and probably the wrong captions when a watcher's lookup runs while the text is being reset during rebinding.

The fix is to store the watcher on the holder, in a new textWatcher field, remove the old one before building a new one, and then attach the new one. I considered creating one watcher per cell when the holder is first made, since the listener already resolves its row at change time. But the listener body is built inline in getView and may capture per-bind state, so replacing it on each bind is the smaller and safer change. On the first bind the field is null, so I guard the removal. The focus listener is set with setOnFocusChangeListener, which replaces the previous one, so it does not need the same treatment.

The Crashlytics calls in the catch blocks pass e.getCause(). That is null for most exceptions, such as an IndexOutOfBoundsException from imageUploadControllers.get(position), so either nothing useful is logged or the call fails on a null argument. I'll pass e itself everywhere. A test should recycle a cell several times and check that the EditText has exactly one watcher from this adapter. It should also check that one edit updates only the controller for the visible position.